The class MainActivity hands to UserApi.checkUpdate is named ErrorListener, yet it parses the result's update info and opens the upgrade screen when an update exists. The name misleads anyone reading the startup update check, so the class and its uses should carry a name that says what it does.

In onCreate, MainActivity builds an ErrorListener, sets its context to the activity, and passes it to UserApi.getInstance().checkUpdate. The class's own doc comment says it parses the result's extra as update info and opens the upgrade screen only when an update is available. It does not deal with errors, so the name is simply wrong. Renaming the class to UpdateCheckCallback fixes the meaning without touching behaviour. I keep the local variable name errorListener and its comment as they are, to keep this to a type rename. Both probably deserve a later look.

Every reference has to move with the class: the import here, and the one in NetworkTest, which builds the same object before wrapping onResult in a lambda. The test should still show checkUpdate delivering a result through the renamed callback, so its answered flag still gets set. I still need to search the project for any other ErrorListener references.